Playback does not survive the app being paused or sent to the background. After onPause releases the media player, the current slide's video does not start again on resume. If the video surface is gone when a video slide comes up, the slideshow skips it and moves on instead of waiting for the surface to come back. Once the screen is destroyed, slide timers and posted banner page changes keep firing, so slides keep changing after the activity is gone. Videos should resume, and everything should stop at destroy, so that a kiosk display behaves predictably across lifecycle changes.

Today onPause releases the player, and onResume only calls resetTimers, so a video slide sits silent after a pause and resume. createMediaPlayer creates no player when there is no surface, and according to its comment startVideo then sees a null player and advances to the next slide. That means a backgrounded screen skips through its videos. surfaceCreated only flips surfaceReady under the activity lock. Nothing restarts a video once the surface returns. In the teardown path, only receivers and the player are released. The slide timer and the visible BannerSlider keep going. BannerSlider.cancelTimer cancels its Timer but leaves any slideRunnable already posted to the handler in place.

The fix is to restart the current video wherever playback can pick up again, rather than add new state. When currentVideoPath is non-empty, onResume and surfaceCreated both call startVideo. Instead of advancing, startVideo leaves the slide waiting for its surface. In teardown I also cancel the slide timer and call setVisibleSlider(-1), so no banner keeps paging. BannerSlider removes pending callbacks when it cancels. scheduleTimer tolerates a null image list, because a slider can now be stopped and rescheduled around items without images. I need to check that calling startVideo twice, once from resume and once from the surface callback, does not create two players. It probably releases the old one first, but that needs a look.

For tests, the Device helper should be able to create or destroy the surface on demand. The new playback test pauses and resumes and checks that the video plays again. It then destroys the surface and checks that the next video slide waits with the player in END rather than skipping. Bringing the surface back should start the player. The image paging test destroys the activity and asserts that no further NEXT_SLIDE or "n" logs appear. AppTest tears the activity down after each test so timers don't leak into the next one, and the test that makes its own slider stops it at the end.